Results taken from the Linq helper streams are still cast by hand to the element type: single picks in this file for search instruments and holdings, plus similar picks and list casts in the order, positions, order book, market overview, option chain and search screens. These casts are redundant and clutter the code. They also hide whether the streams really carry type information. Please remove them so lookups read plainly and the compiler checks element types, with no change in behaviour.

Today each lookup in this object builds a stream with Linq.stream, applies a filter such as InstrumentSeriesFilter, HoldingsQuantityFilter, HoldingsT1Filter, HoldingsT1Filter2 or HoldingsQuantityFilter2, then takes firstOrDefault(null) or firstOrNull() and casts the result with "as SearchInstrumentResponse?" or "as HoldingsList?". The cast is there because the stream result probably used to be untyped. If the Linq wrapper now carries its element type through where and first-pick, the cast does nothing and only muddies the code. I still need to confirm that the wrapper's signatures are generic before I drop anything. The fix is to delete the casts and let inference give SearchInstrumentResponse? and HoldingsList?. That keeps the null checks and the item.quantity and item.t1HoldingQty reads working under smart casts.

I could swap to Kotlin's own firstOrNull on the lists, but that touches far more lines than needed and risks subtle differences in the filter predicates. Keeping Linq and trimming only the casts is the narrow route. The same cleanup must land in the other callers as well, including the toList casts to ArrayList in the search and market overview screens. Those only compile if toList really returns an ArrayList type, which is worth checking. The indexed instrument access in the order screen follows the same pattern. A test should pin down that the holdings quantity and T1 quantity lookups still return the first match, and 0 or the fallback when nothing matches.